In HomePatrolFragmentViewModel, the refresh and customRefresh lambdas name their parameter `repository`. That shadows the class property of the same name, and the value is really a data source factory, so the code reads misleadingly. Rename it to say what it holds. Behaviour must not change.

Right now `refresh` looks up `repository[nkey]?.dataSourceFactory`, and `customRefresh` does the same with `customRepository`. Each then calls `let { repository -> ... }` and invalidates the current value of `sourceLiveData`. The lambda parameter shares its name with the constructor property `repository`, the HashMap of PatrolRepository. Inside the block, `repository` means the factory, not the map. That is confusing to read, and the compiler probably warns about the shadowing. The fix is to call the parameter `factory`. I prefer a descriptive name to the implicit `it`, because the block reaches two levels into the object and the name explains it.

This is only a rename, so null-safety and the invalidate call stay exactly as they are. A missing key or a null `sourceLiveData` still does nothing. Neither function uses `keyword`, and I am not changing that here. The sibling view models have similar names like `data1` and `datas`, and those get clearer names at the same time. No new test is needed. Any existing test of refresh invalidating the current data source should still pass without changes.